Looking up a key in the key naming context returns null both when the alias is missing and when the key cannot be recovered. Storing a key also fails silently on security, I/O or wrong-type errors. Callers can't tell what went wrong. Real failures should surface as naming errors that keep the underlying cause.

In the lookup path, the code asks the key store from BasicServerPolicy for getKey(name, null) and catches GeneralSecurityException by returning null. A missing alias also yields null, so the two cases merge. In the bind/store path, the code writes the key store to the key file. Its catch blocks for GeneralSecurityException, ClassCastException and IOException are empty, so a failed store, a non-key object, or an unwritable file all look like success. The methods already declare NamingException, so I can throw it without changing any signatures. I'll wrap each cause in a NamingException with setRootCause. A small static helper keeps the message and cause handling in one place, and each message names the key.

A missing alias should still return null, because getKey itself returns null there. The finally block that closes the stream keeps swallowing close errors. Callers that relied on null or silent success on these paths probably need a look. Tests should check three things: a recovery failure raises NamingException with the original exception as root cause, binding a non-key raises one too, and a missing alias still returns null.